The database singleton is not reliably single. If two threads request it at once, both can build their own Room instance, and one overwrites the other. The result is duplicate database objects with separate connections. Callers should always get exactly one shared instance, however many threads ask at once.

The companion object keeps `instance` in a plain private var. The getter probably checks it for null outside the lock, then enters `synchronized(NhkWebDatabase::class)` and assigns a freshly built Room database without checking again. So two threads that both see null before either takes the lock each build a database in turn, and the second replaces the first. There is a second problem: without `@Volatile`, a thread that never takes the lock may not see the assignment at all, or may see a reference to a database that is not fully set up. The fix is the usual double-checked locking. I mark the field `@Volatile` and re-check for null inside the synchronized block before building.

I keep this narrow rather than moving to a `lazy` delegate, because the getter needs a `Context` argument. The builder chain and `fallbackToDestructiveMigration()` stay as they are, as does the use of `context.applicationContext`. I still need to confirm that the outer null check exists above this block, and that the getter returns `instance` afterwards. A test should call the getter from many threads at once and assert that every call returns the same object.